In the cost total for a repair history entry, the intermediate values are named allCost1, allCost2 and allCost3. Those names say nothing about which total each one holds, so the summing code is harder to read and check. The names should say which cost each one is. The result should not change.

The method turns customTotal, otherTotal and repairTotal into BigDecimal values through their decimal strings, so 0.1 + 0.2 sums to 0.3. It adds them, converts the sum back with toDouble, and returns it prefixed with "¥ ". The numbered names allCost1 to allCost3 hide which total is which. I rename them customCost, otherCost and repairCost so each local maps plainly to its source. The names still hold only the per-category amounts, and allCosts stays the sum.

Behaviour stays the same. Addition order, construction from toString, and the string template are all unchanged. A NaN or infinite total still makes BigDecimal throw NumberFormatException. The Double formatting quirks the comments describe, such as "¥ 100.0" and E notation for very large sums, also stay. The names are method locals, so nothing else needs to change. Any existing test that checks the 0.1 + 0.2 case and the "¥ " output format should still pass as is.